The member detail screen builds every MIMC REST call it makes from a hard-coded host address. That covers the mute status check, muting, unmuting and removing a member from a group. The host can't be changed per build or environment without editing the Java source, and the same host is repeated in several group screens. I want the MIMC REST base address to be configurable in one place, so a deployment can point at a different server. The request paths and parameters must stay exactly as they are today.

In `MemberDetailActivity`, four methods build their URLs from a full literal address: `getisBlack`, `postJinyan`, `deletejiechuJinyan` and `deletetichuqun`. Three of these literals carry `$blackTopicId`, `$blackAccount`, `$appId`, `$topicId` or `$userAccount4` placeholders, which are filled in with chained `replace` calls. `postJinyan` posts to a fixed path. Because the scheme and host are baked into each literal, moving to another MIMC endpoint means hunting down every copy. The group detail screens repeat the same pattern.

I'll take the base from a string resource, `R.string.mimc_rest_domain`, read with `getString` and prepended to the path-only literal. A resource fits the project's existing direction. The group screens and the Qiniu upload settings are moving to resources in the same pass, and resources can be overridden per flavor without touching code. A static constant in `NetRequest` or `UserManager` would also remove the duplication, but it would still need a recompile of Java. These are all instance methods on an Activity, so `getString` is available wherever the URL is built.

The edge case I need to watch is operator precedence. The `replace` chain binds to the path literal, not to the whole concatenation. That still gives the right URL, because every placeholder lives in the path and none in the domain. It also means the domain value must never contain something like `$appId`. The resource has to omit a trailing slash, since every path starts with "/". Otherwise the URL would contain a doubled slash. The existing trailing slash on the `topicblacklist/` POST path stays as it is.

The new string resource has to exist with the current host as its value, so behavior doesn't change. Any other place that still hard-codes the MIMC host probably needs the same treatment, and that still needs a look. A test should pin down that each method's final URL equals the configured domain followed by the unchanged path. It should check that the placeholders are substituted with the account, topic id and `UserManager.appId`, and that changing the resource value alone redirects all four calls.